The settings helpers that load and save keyed settings for backup, import and export take a collaborator typed as `ScanRepository`. That object is not a repository of scans. It is the general key/value settings store: helpers read single values, lists and snapshots from it by `SettingKey`. The misleading name spreads through constructors, injected fields and factories, and it confuses anyone reading backup or feature code. I want the type renamed everywhere it is used to a name that says it is a data store. Behaviour, keys and stored values must not change.

In `SettingsKeyHelper`, every load and save entry point takes a `settings` argument typed `ScanRepository`. That covers `loadSetting`, `loadJsonSetting`, `loadPrimitiveSetting`, `loadItemSetting`, `loadItemsSetting`, and the matching `save*` functions. The bodies use it only as a keyed store. They call `settings.get(settingKeyItem)` for primitives and single items, `settings.getAll(settingKeyItem)` for lists, and `settings.getSnapshot().get(...)` for JSON values. Nothing in them touches scanning. The type name describes something the object does not do.

The cause is naming, not logic. The same type is injected into many unrelated classes, for example `LegacySettingsExporter`, `FeaturePromotionManager`, `AuditManager`, `PuaDetectionModule`, `TimeWindowState` and `PaymentProtectionReporter`. In all of them it is used as a settings store, so the name misleads across the codebase. I will rename the type to `ScanDataStore` and update every reference. The change in this file is purely a parameter type in each helper signature. The function names, the `settings` parameter name, the `Intrinsics.checkNotNullParameter(settings, "settings")` checks and every body stay exactly as they are.

I could keep the old name and add a wrapper or alias, but that would leave two names for one thing and add indirection in hot settings paths. I could also rename local variables and factory parameters such as `scanRepository` and `repository` in the same pass. I am holding back on that. The factories, for example `CapabilityCheckerFactory.newInstance(ScanDataStore scanRepository)` and `UserConsentTokenStoreFactory`, keep their parameter and provider field names. That keeps this step a type-only rename and easy to review. Those names can be tidied separately.

The edge cases are places where the type is referenced by class object rather than by name in a signature. `AntitheftNotificationManager` calls `getViewModel(ScanRepository.class)`. That call has to become `getViewModel(ScanDataStore.class)`, and whatever registers that instance must register it under the new class, or the lookup will probably fail at runtime. The Dagger factories cast `provider.get()` to the store type, and `UserConsentTokenStoreFactory`'s comment notes that a mismatch shows up as a `ClassCastException` at `get()`, not at wiring time. Every provider binding therefore needs to supply the renamed type. Kotlin constructors with `@AssistedInject`, such as `TimeWindowState`, and its private `readStartInstant(settings)` helper must also follow the rename.

Beyond this file, the declaration of the store class itself must be renamed, and so must every generated factory, module binding and doc comment mentioning it. `SettingsLabelFormatterFactory`'s Javadoc is one example. Other files that declare or bind the type still need a look, along with any string-based lookups, serialization or reflection that might key on the old class name. A full build is the real safeguard, because any missed reference fails to compile. The exception is string or reflective use, which I need to search for explicitly.

For tests, I want round-trip coverage of the helpers to pin down that behaviour is unchanged. Saving primitive, single-item, list and JSON settings through the `save*` functions and loading them back through the `load*` functions should give the same values for the same keys as before. A dependency-graph test should confirm that the factories and the `getViewModel` lookup resolve the renamed store without cast failures.